The skill editor screen shows its "Internet is not connected" toast, and the server's error message, with a bare literal 1 passed as the duration. That hides intent, and lint flags it as an invalid duration value. Both toasts should state their duration clearly while keeping the same visible behaviour.

In MonsterSkillEditorActivity, the code that handles a server response calls Toast.makeText with a raw integer 1 for the duration in two places. One is the branch where an empty response counts as no connection. The other is where an error string from the JSON reply is shown after loadingProcess is dismissed. Passing 1 works only because it happens to equal Toast.LENGTH_LONG. Because of that, the reader cannot tell the intent, and Android lint reports it as a wrong constant.

The fix is to pass Toast.LENGTH_LONG in both spots. Since that constant is 1, users see no change: both messages stay on screen for the long duration. I am not switching to LENGTH_SHORT, because that would change behaviour. This is a one-file change. Other activities probably use the same literal and are worth a look separately. There is nothing meaningful to unit test beyond confirming that the build and lint are clean.